In the mapping creation factory, the checks for whether path types and volatiles should be mapped pass bare feature numbers (33 and 6) to the unicorn-feature test. Readers cannot tell what these numbers mean, and they can silently drift from the feature definitions. Each check should refer to the feature by a meaningful name, with mapping behaviour unchanged.

Today the factory asks mappingManager.isUnicornFeatureActive with the literal 33 in two places that handle path types. One works from pathType, the other from cache, and both then go on to resolve the owner class. A third place passes 6 before building a Mapping_VPLM_VOLATILE. Only the comment above the volatile check says "feature 6"; nothing explains 33. If these feature ids are ever renumbered or checked elsewhere, the literals here will not follow.

I plan to use the named constants on Mapping, UF_PATHTYPE and UF_VOLATILES. They probably already exist, since nothing else needs to change, but I still need to confirm that their values are exactly 33 and 6. Otherwise behaviour would change quietly. I am not adding new local constants in this class, because the feature ids belong with Mapping where the other code that checks features can share them. The comment about feature 6 can stay for now, though it repeats the number. A test should check that path type mappings and volatile mappings are still created only when the matching feature is active for the modeler, and skipped when it is not.